The example host cannot exercise several target and source paths. A write job cannot name the columns that an update or upsert sets, so those paths cannot be tried. CDC jobs fail because each input line ends with the operation (I, U, D) and sequence values, which have no matching fields. The host also presets the inserted-row count on every write, not only when the engine stages the rows. On read, records are never handed back to channels that can reuse them. Users should be able to pass `matched=` and `notmatched=` column lists and run CDC writes end to end.

Today the write path calls `initializeIO` with the same empty list for all three column lists. Before that it runs `putIfAbsent` on `_DMX_TARGET_ROWS_INSERTED` with the number of input lines, whatever the path. The read loop prints each record straight from the iterator and keeps no reference to it. So the host cannot describe an update or upsert. For a channel that counts the records it is given, the host supplies a count it has no business supplying; the channel probably takes a present value as the engine's own count. For CDC, the trailing operation and sequence values on each line have no fields to map to.

I will read `matched=` and `notmatched=` from the options as comma lists, fall back to the empty list, and pass them as the matched and not-matched arguments. When `_DMX_TARGET_CDC_OPERATION_COLUMN_NAME` or `_DMX_TARGET_CDC_SEQUENCE_COLUMN_NAME` is in the IO properties, I append a text field named by that property, in that order. I append to a fresh copy of `fields`, not the list that was passed in, because that list may be shared or unmodifiable. The extra fields must also reach `names(fields)` and the record building below, so the trailing values line up with them.

The row-count preset moves inside a check for `_DMX_TARGET_HIVE_STAGING_TABLE_NAME`. In that path the host sends no records and the line count stands for what the engine staged. Every other path is left to set the count itself. The final message must still print a number when nothing set it. I considered presetting the count and letting the channel overwrite it, but that still hands channels a value they did not produce. Instead, `getProperty` falls back to the line count only at print time.

On read, once a record is formatted, I hand it back through `releaseRecord` when the channel is an `InternalInputChannel`, so the channel may reuse its item for a later record. It has to come after `format`, since the record may be rewritten afterwards. Tests should cover the Hive jobs on an in-process Hive, source and target. The printed records should match the expected rows, including an all-NULL row, and the reported inserted count should be right both with and without a staging table.